The chat's suggestion-list handler does not work with the RxJava types the rest of the chat and answer flow now uses. It implements an interface with an unclear name, `g.a.l.b_2`, and its `a` callback, and it refers to an adapter type and a binding field that no longer match the activity. The handler needs to plug into the standard RxJava consumer contract again. Arriving questions must still fill the side list, and the list must hide when none come back.

Right now QuestionListConsumer implements `g.a.l.b_2`, an interface whose name is unclear, through a method called `a`. On each response it copies every question's text into a list and puts those texts into `ChatActivity.sideAdapter`, which it types as `QuestionAdapter`. It then notifies the adapter and toggles `suggestionsView` on the binding: GONE when the list is empty, VISIBLE otherwise. Last, it clears the presenter's disposable. The sibling consumers, ChatErrorConsumer and QuestionAcceptConsumer, and the answer callbacks now implement `io.reactivex.functions.Consumer` with `accept`. ChatActivity now subscribes through `subscribeOn` and `observeOn` and the `subscribe(...)` call that takes those consumers. This class has to match, or it will not fit those subscribe calls.

I'll switch this class to `Consumer` and rename the callback to `accept`, leaving its logic as it is. The activity's side adapter is now probably a `SuggestAdapter`, and the binding field is probably `suggestionList`, so both references need updating. I'll check those names against ChatActivity and the layout before compiling. The empty case still matters: with no questions the list must be cleared and hidden, not left showing stale items. A test should feed a response with questions and one with none. It should check the adapter's items, the view's visibility, and that `owner.disposable` ends up null.